The talk-record queries that look up a conversation by the other party's id, or a group chat by its group id, build their SQL by pasting the id between single quotes. An id containing an apostrophe breaks the query or matches the wrong rows. Lookups should work for any id value.

In this DAO, the single-chat lookup and the group-chat lookup each build a WHERE clause by string concatenation. They put `otherId` or `groupId` between hand-written single quotes. If the value itself contains a `'`, the literal ends early. The statement then either fails to parse or means something other than "rows with this id". Results come back wrong or an exception is thrown. I want the literal quoted properly instead. `DatabaseUtils.sqlEscapeString` adds the outer quotes and doubles any inner ones. Wrapping the value in `String.valueOf` lets it accept whatever type the id is. For ordinary ids the generated text is the same quoted literal as before, so the comparison does not change.

A null id becomes the text `null` rather than SQL NULL. That matches the old concatenation. `userId` in the same clauses is still pasted in between quotes by hand and probably needs the same look. A test should store records whose other-party id and group id contain an apostrophe. It should check that both lookups return exactly those rows without throwing, and that plain ids still return what they did before.